Chat push notifications for an order are keyed by an id that can only be worked out from the whole incoming push object. Other parts of the app, such as an open chat screen that wants to dismiss its notification, know only the order id and chat type. What is wanted is that every notification for one order and chat type has the same id, derivable from those two values alone. Then repeated messages keep stacking into one inbox notification, and the matching notification can be found and cleared from elsewhere. The builder must also keep working with the updated push and logging APIs.

When a chat message arrives, `PushNotificationBuilder` walks the active notifications. It takes the one whose id equals `PushNotificationIds.getNotificationId(incomingNotification)`, reads its inbox lines if it belongs to the "group_key_chats" group, appends the new message and re-posts under that same id. That id comes from the push object itself, so code that only has an order and a chat type probably has no reliable way to reach the same number. A chat screen reacting to a per-order event with just `orderId` and `chatType` needs exactly that. I want the id to be a plain function of those two values. A small shared `ChatNotificationKey.create(orderId, chatType)` that hashes "orderId_chatType" gives the builder and any other caller the same number.

Several neighbouring APIs are changing around this. On the push model, the chat type is now read as `typeChat` and the push type as `typePush`, and `message` is apparently nullable now, because appending it needs `.orEmpty()`. The old `loge` helper gives way to `Logger2.error`, which still takes the class name and the message. I'm updating every read in the builder: the intent that picks between `SplashActivity` and `startSupportChat`, the "mission" tab extra, the inbox lookup and the final `showNotification` call. The lookup and the re-post have to use the same key expression, or the inbox would stop accumulating and each message would post a fresh notification.

Edge cases need a look. If `typeChat` is null I pass an empty string, so the key becomes the order id followed by an underscore. That is stable, but it means every untyped push for one order shares a notification. A null message becomes an empty inbox line instead of crashing. Because the key is a `String.hashCode()`, two different order and type pairs could in principle collide. I accept that, since the old id was probably derived in a similar way, but I can't be sure of that. `PushNotificationIds` probably still has other callers that need checking before it can go away.

A test should pin down that the same order id and chat type always give the same id, and that different chat types on one order give different ids. It should also check that a second message for the same chat is added as the last line of the existing inbox notification rather than as a separate one. A null `typeChat` should still open the splash screen with REORDER_TO_FRONT, and a "mission" push type should still set the mission tab extra.